The favorites endpoints in the Retrofit wrapper and the API interface declare nullable generic element types: BaseResponse<String?> for deleting a favorites folder, and BaseListResponse<BasePictureBean?> for favorite pictures, favorites picture lists and favorite videos. Every caller therefore has to null-check each list item or the payload, even though these are meant to be real items. The types should be non-null, in line with how these responses are actually consumed.

Right now RetrofitHelper.deleteFavorites returns Flowable<BaseResponse<String?>>. getFavoritePictures, getFavoritesPictureList and getFavoritesVideoList each return Flowable<BaseListResponse<BasePictureBean?>>. Each one passes HttpUrl.rootPath and its arguments straight through to the matching ApiService method, which declares the same nullable type arguments. Because of that, the nullability leaks to every subscriber: list adapters and observers get collections of BasePictureBean? and need `?.` or `!!` everywhere. I want BaseResponse<String> and BaseListResponse<BasePictureBean> in both places. The helper's declared return type has to match what the ApiService method yields. Changing only one layer would cause a type mismatch or leave the nullability in place, so both the ApiService declarations and the helper signatures change together.

The main edge case is that Gson-style deserialization doesn't enforce Kotlin nullability. If the server ever sends a null element or null data, it will still reach Kotlin code typed as non-null and fail later with an NPE instead of at the call site. That risk probably existed in practice anyway, but it is worth keeping in mind. Call sites that currently use `?.` or `!!` on these items will still compile, perhaps with warnings, but they should be checked and tidied, and any that pass these lists into code typed with nullable elements need a look. A test should confirm that a normal favorites list response parses into non-null BasePictureBean items and that deleteFavorites emits its string payload.